The countdown task in the timer capture controller gets its Timer assigned from outside after construction, and it null-checks that Timer before cancelling it. The task should always have a Timer from the moment it exists, so that it can cancel its own timer when the countdown reaches the end.

Today CountdownTask keeps a mutable `timer` field. The enclosing controller sets it directly after constructing the task. When `remainingSeconds` goes below zero, run() cancels the task, guards `timer.cancel()` with a null check, and then posts the capture to `mainHandler`. The null check exists only because construction and wiring are two separate steps. If the assignment is ever missed, the Timer thread quietly keeps running after the countdown ends.

I'll pass the Timer into the constructor and make the field final. Then the task can't exist without its Timer, the null check can go, and cancelling is unconditional. Another option is to have the task call the controller's `countdownTimer` field directly, but that couples the task to controller state that may be replaced or reset. Holding its own reference is clearer. The only construction site is where `countdownTimer` is created just before, so I only need to update that one call, and it still schedules at 0 with a 1000 ms period. A test should check that once the countdown passes zero, the Timer is cancelled and the capture runnable is posted.